The voice-message test in SendMessageActivityTest stops once the sender's record shows the right upload key and duration. It never checks that the person receiving the message can play it from the place the upload is stored. A break anywhere between upload, storage and playback would still pass. The test should carry on to the receiver: open the conversation, tap play, and confirm that the player is pointed at the stored address and that this address returns the recorded bytes. The class also has its own fragment-lookup loop and borrows another test class's raw api helper, and both need tidying.

Right now voiceMessageIsRecordedUploadedPlayedAndSent records a clip, uploads it and sends it. It then reads the stored record's contactInfo and checks that voiceInfo's url equals the upload key and its time equals the recorded seconds. Nothing looks at the other side. So a mismatch between the key written into the record and the path the receiver's player builds, or an upload that never reaches the served storage, would go unnoticed. RecordDetailActivityTest now builds its clip addresses from backend.baseUrl() plus "/voice/" plus the stored object key. That gives me a firm rule for where a stored key is served, and I can check it.

To extend the test I log in as OTHER and open RecordDetailActivity with ME as the "phone" extra. I wait until the adapter holds one row, then tap iv_play on that row. I register media info for the stored address with ShadowMediaPlayer, or the shadow player will fail on an unknown source. After that I can assert that detail.mMediaPlayer's data source equals DataSource.toDataSource of backend.baseUrl() + "/voice/" + key. Checking the player's data source alone only tests the app's string building. So I also open the stored URL and compare its bytes with CLIP. That closes the loop from the bytes uploaded to the bytes served.

One edge case is that OTHER has to exist on the backend before ME sends to them, or the send may not be attributed. So I sign OTHER in with backend.signIn(OTHER) at the very start, before logging in as ME. That mirrors how the other tests set up their counterpart. The test signature already throws IOException, which covers the URL read.

While I'm in this file I'll use the shared fixture helpers instead of local workarounds. The hand-written loop over getSupportFragmentManager().getFragments() looking for HomeFragment becomes a page(main.get(), HomeFragment.class) call. That drops the androidx Fragment import. The shield call currently goes through RecordDetailActivityTest.api with a hand-built JSON string and a token from backend.signIn. It becomes api(OTHER, ...) with Collections.singletonMap("shieldingPhone", ME). That matches the phone-and-body form that RecordDetailActivityTest and FriendDetailActivityTest now call. It also stops this test depending on a helper in another test class, which probably no longer offers that token-string signature. I'll still check that page and the phone-based api exist on AppFixture as I expect.

The new steps pin down three things: the receiver sees exactly one record, tapping play sets the player's source to the stored address, and that address serves the same bytes that were recorded. The earlier assertions on the key and duration stay as they are.